The dialog helpers in LazySignUtil, the job picker and the province/city picker, look up their style, colour, layout, view ids and strings through the nested AppResources.ResourceIds holder classes. Other utilities, such as the VIP upgrade dialog, the new-user gift list and the custom app icon dialog, are moving to the generated resource class in com.galtenor.kxqp.res. These two dialogs should refer to their resources the same way, so the code reads consistently and the intermediate holder can eventually stop being needed. The dialogs must look and behave exactly as they do now.

Right now showJobDialog and showCityDialog build a Dialog with AppResources.ResourceIds.StyleRes.pop_custom_dialog_theme. They set the window background from ColorRes.dialog_bg_color and inflate LayoutRes.dialog_job or LayoutRes.dialog_city. They find tv_left, tv_right and the wheels (wv_jobs, or wv_prince and wv_city) through IdRes, and they set the button texts from StringRes.exit_dialog_no and exit_dialog_yes. Every resource reference runs through that one nested holder type, which is why the file imports com.galtenor.app.AppResources.

The need is consistency. The same migration is under way in sibling utilities. NoAdVipUpgradeUtil, NewUserGiftUtil and CustomAppIconUtil all switch to importing com.galtenor.kxqp.res.R and writing R.style, R.layout, R.id, R.string and R.color. As long as this file keeps going through AppResources.ResourceIds, it keeps the holder alive and looks different from its neighbours for no reason.

The approach is mechanical. I replace the AppResources import with com.galtenor.kxqp.res.R and map each category: StyleRes to R.style, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names stay exactly the same, so the dialogs should inflate and bind as before. I could keep importing the nested classes directly, the way NewUserGiftUtil used to, or keep using the holder here only. Either would leave the inconsistency in place, so plain R references it is. I don't touch the window sizing, gravity, wheel setup or callbacks.

Edge cases are mostly about name clashes. Importing a class named R could shadow another R that this file refers to without qualification, for example android.R. I need to check that nothing in the file uses android.R unqualified before I add the import. I also have to confirm that every name I use actually exists in the kxqp.res R class with the same spelling: wv_prince keeps its odd spelling, and dialog_bg_color must be a color resource, because setBackgroundDrawableResource takes it as a drawable id. If any resource were only reachable through the holder, compilation would fail, which at least makes the problem loud. I should also check whether anything else in this file still uses AppResources, for example a DrawableRes2 reference outside these hunks, before I drop the import.

Other files also need work. The siblings are being converted in the same sweep, and more files probably still use AppResources.ResourceIds. I'll grep for remaining references. Whether the holder class can be deleted afterwards depends on that search, and I won't assume it yet.

For testing, a build check is the main guard: the module must compile with the R references resolved. Beyond that, an instrumentation or Robolectric test should open each dialog with a small item list. It should assert that tv_left shows the exit_dialog_no text, that tv_right shows exit_dialog_yes, and that the wheel views are present and hold the supplied items. For the city dialog, it should check that the province wheel holds the provinces map's keys. Confirming a selection should still reach the DialogCallback exactly as before.